In IndexInfo, the afternoon hour-slot bean repeats every field and accessor of the morning slot bean word for word. Its own comment already says it is shaped like DateCountAmBean. The two copies can drift apart, so there should be one definition that both slots share.

DateCountPmBean is a nested static class. It holds the same five fields as the morning slot: start and end as strings, and count, user_count and is_appo as ints, each with a getter and setter. Its comment already calls it one afternoon hour slot "as DateCountAmBean". The duplication is pure boilerplate. I could drop the PM class and point the afternoon list at the AM type. That would change the element type of whatever list uses DateCountPmBean, and every caller referring to that name would have to change. Making DateCountPmBean an empty subclass of DateCountAmBean keeps the type name and its public accessors intact.

I still need to check a few things. DateCountAmBean has to be accessible from this spot and not final. It should implement Serializable, which the subclass then inherits. I also need to confirm that the JSON parser fills inherited private fields under the same keys. Gson, for example, walks superclass fields. A test should deserialize a sample afternoon slot and check that all five values come through.